When the app opens from a shared link, it crashes if the note_number or info_order_id parameter is not valid Base64. A malformed or tampered share link should not take the app down. The app should skip the share navigation and carry on normally.

Right now, in MainBaseActivity, when the share params are non-empty I read note_number and info_order_id and pass each one straight to android.util.Base64.decode. That call throws IllegalArgumentException on bad padding or illegal characters. Nothing catches it here, so a bad link crashes the activity. The fix I want is to wrap both decodes in one try/catch for IllegalArgumentException, log a short message through LogUtil.logInfo with TAG, and return early. That way we never open DrBillDetailInfoActivity with a half-decoded or raw value.

I catch only that exception rather than Exception, so unrelated bugs still surface. I return instead of falling through because if one value fails, the pair can't be trusted. Whatever follows this block in the method is also skipped on failure, so I still need to check that nothing after it must always run.

A test should cover three cases:
- An invalid Base64 note_number neither crashes nor starts the detail activity.
- A valid encoded value still navigates.
- An empty value skips decoding.